The IqChatbotUseCase interface still types getConfig and getNavigationUri with the unclear to.j_2 stream type. It should expose the standard RxJava 3 Observable instead, matching the other use cases and data sources, so callers get readable, ordinary reactive signatures.

Today IqChatbotUseCase imports to.j_2 and uses it as the return type of getConfig, which emits RemoteConfigBusinessModel, and of getNavigationUri, which emits Uri. Related interfaces such as OnboardingUseCase and CmsDataSource are moving to io.reactivex.rxjava3.core.Observable, Single and Completable. That leaves this interface as a holdout with a name nobody can read. The streams are multi-value: getNavigationUri carries both resolved URIs and failures. So Observable is the right counterpart, not Single or Maybe. I swap the import and the two return types and leave fetchRemoteConfig and saveUserSetting untouched.

The implementing class and consumers such as IqChatbotViewModel probably have to switch to the same Observable type, or they will not compile. Their operator calls also need checking against real RxJava names. A test should subscribe to getNavigationUri and confirm that both resolved URIs and error cases still reach the subscriber.